Background music in the level screens keeps playing when the app goes to the background, for example after pressing Home or taking a call. It does not pick up again cleanly on return, and the player and sound pool are never released. Tapping the "back to level menu" button twice can also start navigation twice. Music should stop while the screen is hidden and resume when it comes back, resources should be freed when the screen closes, and repeated taps on navigation buttons should do nothing.

Right now Vocabulario_Nivel_30 creates a MediaPlayer in reproductor and a SoundPool in sp. It has no lifecycle hooks, so the music keeps going when the activity is hidden, and neither object is ever released. volver_menu_niveles starts Menu_Niveles_6 with the scores and finishes the activity, but nothing stops a second tap from running it again before the first finish takes effect.

I'll add onPause, which pauses reproductor only if it is playing and the activity is not finishing. A boolean musica_pausada records whether I paused it, and onResume restarts playback only when that flag is set, so music the user never had playing doesn't start on its own. onDestroy releases reproductor and sp before calling super. Disabling the view at the top of volver_menu_niveles is the simplest way to block double taps. Other Vocabulario and Nivel_Superado screens share this pattern, so they need the same treatment. This assumes reproductor and sp are always set in onCreate, which is worth checking. A test should cover pause and resume across Home, resources being released on destroy, and a double tap opening only one menu.